In the favorites fragment's onCreateView, the inflated layout is held in a local variable named `inflate`, which reads like a verb and makes the method harder to follow. Rename it to a plain noun, matching the cleanup under way elsewhere, without changing any behaviour.

Right now onCreateView inflates R.layout.activity_favorites into a local called `inflate`. It then uses that to find the favsRV RecyclerView and the progressBar ProgressBar, and returns it at the end. The name collides in meaning with the inflater's method, so a reader has to pause to see that it is the root view. This is part of a wider tidy-up of small readability issues: redundant casts, a double semicolon, unused imports, temporaries that are assigned and then overwritten. So the fix here stays purely cosmetic. I rename the local to `view`, the usual name for a fragment's root in onCreateView, and update its three uses: the two findViewById calls and the return.

I leave everything else alone. That includes the odd super.onCreate call, the analytics event name and the products.clear() refresh, because touching them would change behaviour. The name `view` does not shadow anything I can see in this method, but it is worth checking that nothing else in the class relies on the old local's name. No test is needed beyond the fragment still compiling and still showing its list and progress bar as before.